Opening the booking screen from a link that asks for the plans tab does not work reliably. The one-shot effect that should switch to the second tab still reads its request and its load guard from the old detail and professor view models, which no longer drive this. The wanted behaviour: when the navigation layer asks for the plans tab, the screen selects tab 1 once and starts the available-plans load once per plans view model. It then clears the request so the switch does not repeat.

Right now PlanoOnceEffect checks `showSecondTab` on a PlanoDetailViewModel. When it is true, the effect selects tab 1 through PlanoUi. If `loadStarted` is false on the ProfViewModel, it sets that flag and launches a ProfRefreshJob in that model's scope. It then calls `setShowSecondTab(false)`. The tab requests now come from the navigation state holder, DeepLinkNavigator. The sibling effects read from it as well: ResetViewStateEffect uses `refreshFlag` for tab 0 and ClearVisibleEffect uses `ofertasVisible` for tab 2. The data for this tab belongs to PlanoViewModel, so this effect is the one still reading the wrong sources.

I keep the effect's structure as it is. I change only its inputs and read `planoVisible` and `setPlanoVisible` on the navigator. The guard becomes PlanoViewModel's `loading` flag, and the job becomes LoadAvailablePlansAction. The order still matters. The flag is set before the launch, so a later run that still sees `planoVisible` true does not start a second job. Clearing the request afterwards stops tab 1 from being selected again on the next run.

One edge case needs a look. `loading` now acts as a "started" guard. If PlanoViewModel resets it when a load finishes, a second link request would reload, which is probably fine. If something else sets it to true, though, this load is skipped. Every place that builds PlanoOnceEffect has to pass the navigator and a PlanoViewModel. TurmaSessionSelectHandler moves to PlanoViewModel too. A test should check that with `planoVisible` true, tab 1 is selected, exactly one load is launched and the request is cleared. A repeat run with `loading` already true must launch nothing, and with `planoVisible` false nothing should happen.